Two tests in PeriodicWorkTest each spell out, word for word, the same three-line query for the stored done executions of a periodic work: a filter map on periodicWorkId with treatment 2, sent through getPeriodicWorkExecuteList. Only the work id differs between them. The duplication makes the tests harder to read, and if the filter or the API call ever changes, both copies must be kept in step. One shared way to fetch those executions is wanted, with no change in what the tests check.

Right now the test that submits pwk-1 and the one that submits pwk-5 each build a HashMap, put a "filter" JSON string naming the periodicWorkId and treatment 2, then call getPeriodicWorkExecuteList(query) on HttpHelper's Retrofit API, blockingFirst(), and getList(). The two blocks are identical apart from the id. The assertions after them differ: size 1, then equipment code and team group for pwk-1, and id and team group for pwk-5. So only the lookup should be shared.

I'll pull the lookup into a private static helper, doneExecutions(periodicWorkId), that returns the list. It puts the id into the same JSON string by concatenation. The ids here are plain tokens like "pwk-1", so no escaping is needed. I'm keeping the helper to "done executions of this work" and not passing the treatment in, because both callers want treatment 2 and the name then says what the query means. Building the filter from an object and serializing it would be sturdier, but it adds weight for two fixed ids. Both call sites then shrink to a single line, and their assertions stay exactly as they are.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour: exactly one stored execution for each work, with the expected equipment code, id and team group. If those still pass, the query string the helper produces matches the old literal ones. The other test files are getting similar tidying of unused imports and shared helpers, but nothing there requires a change in this file.